GlobalLayoutAnimator sets the item view scroll view's bottom padding through a call that no longer lines up with the AppHelpers padding helper the rest of the item screen uses. It should reserve space for the bottom sheet, plus 26dp when the fomo bar shows, just as before.

Today onGlobalLayout removes itself as a listener. It then calls AppHelpers.applyPaddingAdjustment on itemViewScrollViewMnu with a named bottomLateralPadding argument. That value is the bottomSheetMnu height, plus ViewUtils.dp(13 * 2) when viewModel.showFomo is true. After that it starts the TranslateAnimation. ScrollToBottomListener pads the same scroll view, and it is moving to the AppHelpers padding helper with positional arguments: 0, the sheet height, and 7. This call site should take the same shape so both listeners go through one helper. The named-argument form does not fit that signature.

I will keep the showFomo condition and the 26dp extra as they are, and only change the call and its argument order. I will pass 0 and 7 the same way ScrollToBottomListener does. Their exact meaning in the helper is unclear and still needs a look, because I am matching the sibling, not reasoning it out. A test should pin down the bottom padding after the first layout. It should equal the sheet height when showFomo is false and the height plus 26dp when it is true. It should also check that a later layout pass does not re-apply the padding.